ModeActivity is full of bare numbers whose meaning lives only in comments: the snapshot request codes 9004 and 9005, the default of 50 conflict-resolution retries, hint price indices 0 and 1, dialog button ids and the close action, the count of 5 ready crosswords, the 9 modes, mode numbers in the completion reward and the reward and error indices. The same numbers are repeated in other classes, so they drift easily and are hard to read. Each should refer to its shared, named meaning. Game behaviour must not change at all.

Today the activity identifies almost everything by literal integers. startActivityForResult checks for request codes 9004 and 9005, sets noSave and finishes before the intent goes out. The RC_LOAD_SNAPSHOT branch of the result handler reads "retrycount" with a default of 50. Hint mode charges spendCoins(0), and opening it is gated on isEnoughCoins(0) with showError(1, 0) on failure. The incorrect-crossword dialog charges spendCoins(1). Dialogs add buttons with ids 1, 2 and 4 and the action 0 for "just close". The crossword pre-generation thread loops over 5 ready slots, and the debug dump loops modes 0 to 8. The comments are the only thing that explains what each number means.

The cause is simple: these values are defined somewhere as concepts (request codes in GameSaving, prices and rewards in Hints, button kinds in GameMessage, modes in GameSettings, ready slot count in DBContract), but this file copies the raw values. A changed value in one place would silently break the other. DBManager, GameStatistics and GameSaving have the same habit, so I am doing the same cleanup there in parallel. The mode detection in DBManager then returns GameSettings.MODE_* constants, and GameStatistics reads levels by those constants.

I refer to the owning class's constant rather than adding local constants at the top of ModeActivity. A local alias would just move the duplication one step and still let the values drift. So the request codes become GameSaving.RC_SAVE_SNAPSHOT and RC_LOAD_SNAPSHOT, and the retry default becomes SavingActivity.MAX_SNAPSHOT_RESOLVE_RETRIES. The hint indices become Hints.ON_HINT_FRAGMENT and ON_HINT_CORRECT, the ad reward Hints.FOR_AD_VIDEO, and the error Hints.ERROR_HINTS_NOT_ENOUGH. Buttons use GameMessage.BUTTON_OK/NO/YES and ACTION_CLOSE. The slot loop uses DBContract.CW_READY_AMOUNT, which needs an import, and the mode loop uses GameSettings.MODES_AMOUNT.

The completion reward needs the most care. Modes 0, 1 and 2 earn 3, mode 3 earns 4, mode 4 earns 5, mode 5 earns 6, and mode 8 earns 7. Modes 6 and 7 earn nothing. I rewrite the conditions with MODE_s9x9_f9, MODE_s9x12_f9, MODE_s12x12_f9, MODE_s12x12_f12, MODE_s12x12_f16, MODE_s12x15_f20 and MODE_s15x15_f25. The amounts become FOR_COMPLETE_10 through FOR_COMPLETE_30. Those names read like coin amounts while the old arguments were 3 to 7, so earnCoins probably takes an index into a reward table. I still need to confirm that each FOR_COMPLETE_* constant equals the old literal it replaces. The comment should then name the modes that give nothing: 15x15/9, 15x15/15, 18x18/36 and XxX.

Edge cases are all about equality of values. MODES_AMOUNT must be 9 or the debug dump and the DBManager loops change which tables they touch. DBManager also detects a mode 9 (18x18/36), and that mode falls outside those loops today, so I must not "fix" the bound in passing. CW_READY_AMOUNT must be 5. The error dialog's close button keeps id 0, since no name is obviously right for it; only its action becomes ACTION_CLOSE. The request codes must still match what GameSaving actually passes when it starts the snapshot UI. Otherwise noSave stops being set and the activity saves over a snapshot being loaded.

A test should pin each constant to the old literal it replaces: 9004 and 9005, 50, 0 and 1 for the hint prices, 1, 2 and 4 for buttons, 0 for close, 5, and 9. It should also check that completing each mode awards exactly what it did before, including none for modes 6 and 7. Starting the activity with either snapshot request code should still finish it without saving.